The edit screen registers a local broadcast listener for the scan-finish and delete-all actions but never removes it. Every opened edit screen stays attached to the broadcast manager after it is destroyed, which leaks the activity and lets stale instances react to later broadcasts. The listener should live only as long as the screen does.

Right now the setup code builds an IntentFilter for "action_scan_finish" and "action_adjust_delete_all" and registers an anonymous BroadcastReceiver with LocalBroadcastManager. Its onReceive just calls finish(). Because the receiver is anonymous and never stored, nothing can unregister it. LocalBroadcastManager is probably a process-wide singleton, so it keeps a strong reference to the receiver. The receiver, as an inner class, holds the activity, so each destroyed ActEdit stays reachable and can still have finish() called on it.

I'll keep the receiver in a field and unregister it in onDestroy, which the class doesn't override yet. I'll null the field and guard against null, so a destroy that happens before registration, or runs twice, is harmless. I unregister before calling super.onDestroy(). I pair registration with onDestroy rather than onStart/onStop because the receiver must still close the screen while it is in the background behind the scan flow. A test should open and destroy the activity, send both actions afterwards, and check that no leaked instance is still registered.